The line-import wizard page has the file-chooser button, "Seleccionar Todas" and "Seleccionar Ninguna" logic bundled inside the page itself. That makes the page long and the button behaviour hard to read or reuse. We want each button handler to live in its own small listener within the same package, while the wizard behaves exactly as before for users.

Today ImportarLineasPage1 keeps `window` and `nombreArchivo` private, along with `importarDatos`, `seleccionarTodas`, `seleccionarNinguna` and `refresh`. Only code inside the class can reach them, so the button listeners probably have to be inner or anonymous classes. I want to move those listeners into separate top-level classes in the same package, one per button. For that to work they need package access to all of these members except `refresh`. The file button needs the window's shell for the FileDialog, must set `nombreArchivo`'s text, and then calls `importarDatos`. The selection buttons call `seleccionarTodas` and `seleccionarNinguna`.

I'm using package-private rather than public, or adding getters and setters, because it lets the new listeners in the package reach these members without widening the page's public API. I also make `refresh` package-private, though none of the new listeners call it. The page still needs to register the new listeners on its buttons, and I have to check that. Behaviour must stay the same. A cancelled file dialog returns null and should leave the page untouched. Select all or none with no `lineas` loaded should return early. A test should cover both of those cases.